The HTTP bridge code is hard to read and loosely typed. The pending-task list is a raw collection, and one request parameter has a confusing name that reads like a fixed POST flag. Clean this up without changing how requests are queued or reported.

DDHttpHandler keeps its outstanding HttpRequestTask objects in a raw ArrayList. That means compiler warnings, and any code reading from it needs casts. I'll give the list the element type HttpRequestTask. Elsewhere the handler probably pulls tasks out of pending, for example in the identity-based removal, so I still need to check that any casts there compile cleanly and that the comparison stays by identity rather than switching to equals. I'm also renaming javaConnection's type_POST_0 parameter to method. It is forwarded unchanged to the HttpRequestTask constructor. The old name makes it unclear what the value means.

javaConnection keeps the same signature types, and native code probably calls it, so only the parameter name changes. In HttpRequestTask I'm swapping the StringBuilder chains for plain concatenation and String.valueOf, which produces the same strings. A test should confirm that javaConnection still returns false and still enqueues the task. It should also check that the Content-Length header value and the log messages are unchanged.